ProtocolTool, like OldRMS, carries throwaway local variables that only hold a value for a moment before it is returned or stored. Examples are the pre-initialised result in analysisKeyValue and the hash-code temporary in the battle script parsing. These add noise, and one of them starts out as a dead store. The code should read more directly without any change in behaviour.

In analysisKeyValue, s4 is declared as null, assigned s.substring(j, l) once at the end, and then returned. The early return for a missing key never touches it, so the null initialiser is a dead store and the variable is pointless. I can return the substring directly. In the damage-key loop, i1 holds obj.hashCode() only to be written into CGame.s_battleScriptData[i][k][l] on the next line, so I can inline that too. The same cleanup in OldRMS folds len2 into len.

Behaviour must stay identical. The substring bounds, the fallback to s.length() when s3 is absent, and the single hashCode call per match all stay the same. I am deliberately not touching the praseJSONObject name or the one-letter parameter names here, because renaming is a separate change. A quick test should show that analysisKeyValue still returns the same value whether or not the terminator is present, and whether or not the key is present.